In ConfirmPayResultActivity, the buyer-confirmation notice shows again on later resumes of the same activity instance, even though it has already been displayed. It should appear at most once. After it has been shown, later resumes and new instances should skip it.

Right now `showConfirmDialog` is a lazy property. It reads "key_confirm_buyer_open" from SharedPreUtils once and then keeps that value for as long as the instance lives. The write in onPostResume stores true as soon as the dialog is shown. But the cached value stays false, so every later resume of the same instance passes the check and shows the notice again. The lazy caching is the cause.

I'll turn the property into a getter that reads the preference on every access. That way the write from the previous resume takes effect right away. Caching and then clearing a field by hand would duplicate the stored state, so reading the preference each time is simpler. The read happens once per resume, which is cheap. I'll also update both comments so they describe the per-use read and note that resumes skip the notice. A test should resume the activity twice and check that the dialog appears only on the first resume, and that a fresh instance never shows it.